In the app's test classes, some fragment types are written out with their full package name inline, for example when casting a route step or checking a step's type. This clutters the tests and reads unlike the rest of the code, which imports classes. The tests should refer to these fragments by their short names, with behaviour unchanged.

In JobsTest, followingTheStepsToTheEndCompletesTheTrip casts the result of step() to nl.bribezo.goov_new.fragment.RouteStepBaseFragment and declares the local walk with that fully qualified name, written twice on one line. The file already imports sibling fragments from that package, such as CheckInOutFragment, RouteDestReachedFragment and StopsFragment, so this one inline name is just an inconsistency. I'll add an import for RouteStepBaseFragment next to the other fragment imports and use the short name in both the declaration and the cast. RulesTest has the same habit with RouteDestReachedFragment and StopsFragment in its instanceof checks, so it gets the same treatment there.

This is purely cosmetic. The cast, the walk.isActive() assertion and the step navigation all behave exactly as before. The one thing to confirm is that no other class with the same short name is imported in these files, which would clash. No new test is needed. The existing tests compiling and passing is the check.